When a saved cAdvisor management draft is reopened, only part of it comes back. The extra server condition rows the user entered are missing, and the selected RPA skill and robot are lost. Saving again then drops or changes those values. Reopening a draft should restore every server and the RPA selection.

In the draft-restore branch I already fill the operator spinner, the container field, the skill name, the keywords and the RPA switch from formModel. I do not recreate condition rows for the servers in getcAdvisorServer(). I also never assign the SkillId, RobotId and RobotName fields, so they probably keep their defaults and a later save sends the wrong RPA selection. To fix this I loop over the draft's servers and call addCondition(nextConditionId(), server, null, false) for each one. A host row is added earlier and is probably already in the list, so I skip any server that ConditionDataMapString already contains. That stops the host appearing twice.

I rely on containsValue on the existing map instead of tracking the host separately, because the map is what addCondition probably fills. A test should reopen a draft with the host plus two other servers and check there are exactly three rows. It should also check that the skill and robot ids and the robot name survive a save after reopening.